On the rankings pages, choosing a format whose data is missing from the response leaves the previously shown rows on screen, even though the list behind them is empty. The shown list should empty on every page, including the team rankings page.

In the fragment's parsing path, rankList is cleared before the "Player" object is read, so a format whose key is absent leaves an empty backing list. The adapter is never told about the clear, though, so the RecyclerView keeps drawing stale rows until some later notify happens. The existing test only waits for the progress bar to hide and checks page 1, so it probably passes for the wrong reason or misses the other pages. I'll call rankAdapter.notifyDataSetChanged() right after the clear, so the view empties even if parsing stops early, and not rely on a notify at the end of a branch that a missing key may skip.

The test should run over all four pages. Page index 3 is fed a "Team" object rather than "Player", which suggests that page parses a different root key. That path probably needs the same clear-and-notify, which I still have to check. For each page it should wait until row 0 is null rather than waiting on the progress bar, then assert that it stays null.